The footer view and the sign-up screen each fetch their dependencies in their own way. The sign-up screen even builds its view model inline from the app component. Both screens should get them through the app's one shared dependency lookup, resolved the same way, so that tests can register what they need.

Today FooterView's lazy presenter calls ServiceLocator.get<FooterEntryPoint>().provide() directly. DependencyCallback already routes lookups by index, and its default branch resolves FooterEntryPoint and returns provide(). So I route the footer through DependencyCallback(3). Index 3 should fall to that default branch, and I cast the untyped result to FooterPresenter. The presenter stays lazy, so the lookup still waits until the Application has registered its components.

DependencyCallback imports di.ServiceLocator, but the footer uses locator.ServiceLocator, so I switch that import. Its default branch reads FooterView.STABILITY first. I rename that read to ZERO_VALUE, and FooterView's companion still needs a look to make sure it exposes that name. SignUpActivity gets the same treatment through index 2. That needs a sign-up entry point that returns the view-model factory, registered alongside the footer's in AppUiComponentProvider and in the sign-up test app. The sign-up test should check that the activity builds its model through the registered entry point. A footer check should confirm the presenter resolves once FooterEntryPoint is registered.